HUIIconButton draws its icon and label in the wrong places. The icon's top edge is placed using the bottom padding instead of the top padding. The label is only vertically centred when the button's height is measured as AT_MOST. With exact or unspecified heights the text drifts off-centre. The icon and text should sit correctly no matter how the button is measured.

When the draw coordinates are computed, the icon's y is taken from getPaddingBottom(). That only looks right when top and bottom padding are equal. The top-left of the icon should be offset by getPaddingTop(). The text baseline is computed as (getMeasuredHeight() - textHeight) / 2 - paint.ascent(). textHeight is a field that, per the existing comment, is only set while measuring an AT_MOST height and is 0 otherwise. In the other modes the formula therefore centres a zero-height box, and the text ends up shifted down by half its height.

Rather than setting textHeight in each measure branch, I'll compute it once in onMeasure, right after super.onMeasure, as -paint.ascent() + paint.descent(). Every mode then sees the same value. The AT_MOST branch probably still assigns it as well; that needs a look so the two assignments don't disagree. I'll also drop the note about textHeight being 0. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs and check that the baseline is the same relative to the centre in each. It should also check that unequal top and bottom padding places the icon at the top padding.